Every list screen drives its "load more" footer by calling setState with bare numbers 1, 2 and 3, and nothing at the call site says what each number means. This makes the footer logic hard to read and easy to get wrong. Call sites should name the state they want, meaning loading, no more pages, or hidden. Footer behaviour must not change.

In ReplyAnswerActivity the footer from mNoMoreOperate is added to mAnswerLtv and set to 3 right away. It is set to 1 when the user scrolls to the bottom with mPageNum>0 and isMore. It is set to 2 once the last page arrives and mAnswerList has rows. From these uses, 1 reads as loading, 2 as no more pages, and 3 as hidden. The same magic numbers are repeated in QuestDetailActivity, ReplyAdoptionActivity and the Quest*Fragment classes. A reader has to find what NoMoreLayoutOperate does with each number before the footer logic makes sense. I'll give the states names on NoMoreLayoutOperate: STATE_LOADING, STATE_NO_MORE and STATE_HIDE.

I'm keeping the int values and the setState(int) signature instead of moving to an enum, so the change stays mechanical and NoMoreLayoutOperate's internals keep working. Each constant must equal the literal it replaces. I still need to check how setState branches on those values. Every screen has to be converted together so no bare literals remain. Nearby comments still say "state 2" and "state 3", and I should reword them to match. A check should confirm each constant equals the literal it replaced and that the footer shows the same thing after first load, mid-scroll, and on the last page.